Across the codebase, lazily injected dependencies are typed with an unclear interface name, `b1m`, instead of Dagger's own `dagger.Lazy`. In the deeplink handler alone, a dozen fields and constructor parameters (settings, notifier, dispatcher, payments and others) carry this opaque type. A reader cannot tell from the declaration that these are deferred, resolve-once values. The same holds for the other holders and factories in the app. These declarations should use `dagger.Lazy` directly, so the intent is plain and matches the library the app already relies on. Behaviour must not change.

`DeeplinkHandler` holds many collaborators. Some, like `UserData`, `RequestPipeline` and `TaskScheduler`, are injected directly. Others, including `settingsProvider`, `secondaryProvider`, `notifier`, `trackerProvider`, `dispatcher`, `pendingStore`, `currentOrderProvider`, `cardsProvider` and `paymentsProvider`, are typed as `b1m`. Elsewhere, documentation already treats `b1m` as the same thing as `dagger.Lazy`. `Provider2` is described as a Dagger provider and a `b1m` (`dagger.Lazy`) at once. `LazyRef` is documented as a lazily resolved `dagger.Lazy` whose first `get()` asks the provider once. So the name carries no meaning of its own and only hides what the type is.

The fix is to import `dagger.Lazy` and retype the nine fields and nine constructor parameters. The constructor keeps its parameter order, including `cardsProvider` sitting between `scheduler` and `eventLogger` even though the field appears later. That way every call site and the generated factory keep compiling unchanged. I keep the raw form rather than adding type arguments. The handler reads these values by casting after `get()`, as the factories do, and adding generics here would widen the change for no gain. The Kotlin `RequestExecutor` already uses a type argument, so it becomes `Lazy<RequestRunner>`.

One file needs care. `LazyValue` implements Kotlin's `Lazy`, so importing `dagger.Lazy` there would clash. Its doc reference must stay fully qualified as `dagger.Lazy`. The interfaces `Provider2` and `LazyRef` switch their supertype from `b1m` to `Lazy`. The factory code in `SecondaryProviderFactory` that stores the results of `rme.a(...)` and `rme.b(...)` is retyped the same way. Each of those locals is passed on wrapped, not called. The holders, such as `ProviderHolder13`, `FormatterHolder`, `ContextService`, `SwitchableSubscription`, `MainScreenRouter`, `LazyComponentRouter` and `DependencyHolder8`, follow the same pattern. Whatever other files still mention `b1m` need a look.

Nothing here should change runtime behaviour; it is a type rename. A test worth keeping checks that a `Lazy` handed to `DeeplinkHandler` is not resolved at construction. It should also check that repeated `get()` calls on a scoped `rme` value return the same instance. Beyond that, a full compile of the Java and Kotlin sources is the main check.